Printing a document through the Imin printer plugin's printDocument only resolves if the document's final block is a plain text block. A document that ends with a QR code or a receipt item row never resolves: the print still comes out, but the caller's call hangs. A document with no text and no QR blocks at all also never resolves. The call should resolve once everything has printed, whatever the block order. A QR callback should still be awaited when a QR is present, and the last text block's print callback when text is present.

Right now printDocument pre-scans the blocks only to set hasQr, so qrCompleted starts true when there is no QR. textCompleted always starts false, and only textCallback can set it. In the main loop, isLast is `i == blocksCount - 1`, so textCallback is attached only when the very last block is a text block. If the last block is a QR or a receiptItemRow, no block ever gets textCallback. checkAllCompleted then never sees both flags true, and the call is never resolved.

The fix is to extend the existing pre-scan so it also records lastTextIndex. That is the index of the last block whose type is neither "qr" nor "receiptItemRow", which covers "text" and the default. isLast becomes `i == lastTextIndex`, so the callback goes to the last text block wherever it sits. Earlier text blocks still print without a callback. textCompleted starts as `lastTextIndex < 0`, mirroring how qrCompleted already works. I also drop the `break` in the pre-scan, because now I need to walk every block.

Another option is to attach callbacks to receipt rows too. That would mean waiting on several callbacks and counting them, which is heavier than moving the single callback to a block that already takes one.

One edge case remains: a document with only receipt rows, or no blocks at all. Both flags start true, but nothing ever calls checkAllCompleted, so I run it once after printAndFeedPaper(100). In the other cases that extra run is harmless as long as the resolve is guarded against firing twice. That guard needs a look inside checkAllCompleted.

Tests should cover these cases:
- A document ending in QR: it resolves after both callbacks.
- A document with text followed by receipt rows: it resolves via the earlier text block's callback.
- A QR-only document.
- A receipt-rows-only document: it resolves immediately.
- No case resolves twice.